The location test fakes the screen coming back from the system permission dialog in a fragile way. It calls a private Activity method by reflection with a guessed parameter list, and it goes through the instrumentation registry to pause. That ties the test to framework internals that can differ between SDK levels. It also sets up the "paid" state by writing a preference itself instead of using the shared test setup. I want this test to drive pause and resume only through Robolectric's supported lifecycle API and to use the common helper for the paid state, so that it stays stable and readable.

Today the `@Before` method in `LocationTest` marks the tutorial as done. It then marks the app as paid by writing `AdBannerVisibility.visibilityKey` straight into prefs. `statusLineAsksForPermissionThenShowsTheFixAddress` starts the screen with `MainScreen.start()` and reads the last permission request from the shadow. It then grants location and calls `onRequestPermissionsResult`. To simulate returning from the system dialog, it calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and then invokes `Activity.performResume(boolean, String)` through `ReflectionHelpers`. That reflective call depends on an internal signature that is not part of any public contract. If the signature changes on another SDK level, the test breaks for reasons unrelated to location.

Robolectric already has the proper tool for this: an `ActivityController`. If I build `WDLMainActivity` with `Robolectric.buildActivity(...).setup().visible()` and keep the controller, I can call `controller.pause().resume()`. Robolectric then runs the real lifecycle callbacks in the right order, without reflection. I can't keep using `MainScreen.start()` here, because it hands back only the activity and not a controller, so I build the activity directly in this test. The other tests can keep using the helper as they do now. For the paid state I'll call `MainScreen.storePaid(app)`, which probably already sits beside `MainScreen.start()` in the test helpers. I still need to check that it exists and that it writes the same state the app reads, so this test doesn't carry its own copy of that detail.

The order stays as it is now: the permission result first, then pause and resume. Once the reflective and instrumentation calls are gone, the imports for `Activity`, `InstrumentationRegistry`, `ReflectionHelpers` and `ClassParameter` become unused and should be removed. `ActivityController` needs a new import. I should check that `setup()` followed by `visible()` doesn't trigger a second permission request that would change what `getLastRequestedPermission()` returns. The test should read the request right after the activity is built, as it does today.

What the test must still pin down: the request code is `LocationService.MY_PERMISSION_LOCATON` and the request includes `ACCESS_FINE_LOCATION`. After the grant and the pause/resume cycle, `GPSStatusText` must show `GPS_Status_Wait`. The rest of the test, which checks the fix address, must keep passing on the activity taken from the controller.